Several model classes carry names that don't match what they hold. The class used for report types and reports is named as if it were a place. The class used for schedule types and filter entries is named as if it were an alert. The class used for social-network posts and thumbnails is named as if it were a card. This makes the data layer, the parsers and the screens that use them hard to read, and invites misuse. I want these classes named for what they actually represent, everywhere they are used. No behaviour should change.

Today AppDataManager returns ArrayList<Alert> from getAlerts and getCardList. It returns ArrayList<Place> from getPlaces and getPlacesByName, and ArrayList<Card> from getCards. getOverlays keeps a local ArrayList<Place>. In ResponseParser, parseReportTypes and parseReportsByType build a Place from an "id" and "titulo" plus two empty strings, read from a "tipo" or "informe" wrapper. parseScheduleTypes builds an Alert from "code", "name" and "description". parseMessageResult builds a Card from "message" with three zeros. None of these are places, alerts or cards in the domain sense, so the names mislead anyone reading the data flow.

I'm doing a straight type rename and leaving the methods alone. getPlaces, getPlacesByName, getAlerts and getCards keep their names, so call sites only change in their generic types and nothing else. Adding wrapper types or subclasses would leave two names for one concept. Renaming the methods as well would widen the change for little gain. Constructor arguments and field names such as id and title stay as they are.

The rename ripples outward. SelectionCache.categories holds lists of the report type. FilterInformesActivity's LoadCategoriesTask, showList and the cast of v.getTag() need updating. RedesSocialesActivity's items and LoadItemsTask need the post type. MapState's polylinePoints and routePoints also use the former Alert type. Why route points share the filter type is unclear, but I'll keep them consistent rather than split them here. LocalDataService and CheckboxAdapter probably need the same treatment and still need a look.

Tests should confirm the parsers produce the same field values as before: empty strings in parseReportTypes, and zeros in parseMessageResult. getCards should still add cards in the order primary, tertiary, secondary, quaternary, and return the partial list on failure.